The debug logging in JssdkInterceptor, where a served jssdk file is reported under the "AppbrandWebviewClient" tag, is cluttered with throwaway locals and a hand-built argument array. It should be a direct, readable log call with the same message content, so the interception path is easier to follow.

Right now the interceptor copies urlString into a local url, stores the tag string in a local, allocates a one-element Object[] logArgs, builds the message from url, fileName and the formatted WebViewManager version, puts it into the array, and then calls AppBrandLogger.d(tag, logArgs). None of those locals carry meaning beyond a single use, so the block reads like bookkeeping rather than logging. I'll build the message straight from urlString and pass the literal tag and the message string to AppBrandLogger.d. That call is probably varargs, so a single string should land in the same array shape the code builds by hand today; I still need to confirm that signature.

The message text, the null check on AppbrandContext.getInst(), and the version lookup through versionManager and versionContext all stay as they are. The mime type lookup and the ByteArrayInputStream response built after the log are untouched, so the interceptor's behavior does not change. A test would intercept a jssdk request and assert the logged message keeps the form "<url> filename: <name> : version <formatted>" under the same tag.